On the auditing screen, the finished list and the pending list both call the approval list endpoint with only a search term. They cannot show different items, so each tab probably returns the same mixed set. Each list should show only approvals in its own state. The back-navigation flag should also start in a known state every time the screen is created.

Today the two loaders each build a request to the approval list URL. Each adds only a "search" query parameter plus the access-token and device headers. Nothing tells the server which approvals the caller wants, so the finished and pending views cannot be told apart. The simplest fix is to add a "state" query parameter, "finished" in the first loader and "pending" in the second. I keep everything else the same, including the search parameter and the headers. I assume the server already accepts these exact values. That still needs checking against the backend, because an unknown value might be ignored or rejected.

Separately, onCreate now resets isBack to false before getData and setListener run. Any leftover true value then cannot change what the first load or the listeners do. I should check where isBack is read and set, because it may be a static or inherited field. A test should confirm that each loader's URL carries its own state value next to search, including when search is empty.